The channel manager and the per-channel adapters identify router callbacks by bare integers: 120 for application init, 121 for activity init, 125 for pay, 10139 for the account calm-state query, 10152 for pay order, and so on. Nothing in the code says what these numbers mean. They are easy to mistype, and they can drift from the values the core side expects. Every place that sends or registers one of these callbacks should refer to it by a readable, shared name, so that the meaning is clear. Behaviour must stay exactly the same.

In ChannelMgrImpl, the application-init path reports an unknown channel through JJRouterManager.handleMessage with message type 120. initInActivity removes and re-adds the caller's callback under 121, then fires 121 with 0 or 1 depending on `known`. queryAccountCalmState registers on 10139 when JJCoreManager's queryAccountCalmState returns 0. The offline channel adapters (JinLi, SoGou, Baidu) repeat the same numbers and add others: 125 for pay, 10152 for the pay-order response, 127 for pause, 129 on quit. Because these literals are spread across many files, one typo would silently send a message nobody listens for.

The fix is to name each type once, next to the core manager in cn.jj.sdkcomcore, and have every caller reference that name. The JJCallbackTypeConst class needs to exist there with exactly these values; I still need to check whether it already does. The alternative would be private constants in each file, but that keeps the duplication the change is meant to remove. An enum would not fit either, because the JJRouterManager API takes ints. The values have to stay identical. In particular, 10139 and 10152 belong to a different range ("Moudle") from the 12x product-channel codes, and that split should show in the names. I'll keep the existing spelling of the prefixes rather than rename things core code may already use.

This is purely mechanical. Only the first argument changes; status codes such as 0, 1, 5 and 205, and message strings such as "unknown channel id", stay as they are. I also need to update every other channel adapter that still uses raw numbers. A useful test asserts that each constant equals its former literal. A grep for handleMessage or addCallback with a numeric first argument should then come back empty.